The standings presenter no longer lines up with the rest of the networking layer. Its error callback is typed against an interface and error class with unclear short names instead of Volley's error listener and error type. It still calls helpers and implements data callbacks under older names that the other controllers have moved away from. It should report load failures through Volley's standard error callback and match the shared request, callback and view-helper names, so the project builds consistently. Its behaviour must stay the same: it fills the list once, shows a retry view on failure, and re-fetches with the server time.

Right now StandingsPresenter implements View.OnClickListener, DataCallback and an interface called o.a. Its failure handler is a(t error), which clears loaded, shows the no-network view with itself as the retry click handler, and sets dataReceived. Successful data comes in through onDataLoaded, which casts to TeamGroupParser and updates the list. The server-time callback is onTimedResponse, which re-fetches with getServerTimestamp() and useCache true. Requests go through DataRequester.request, and the loading view is hidden with ViewUtils.setVisibility. The sibling controllers now implement Response.ErrorListener with onErrorResponse(VolleyError). They receive DataCallback through onMatchResult and onResponse, and they send requests with DataRequester.sendRequest. This class is probably the one left behind, and it won't compile against those signatures.

The fix is a rename, not a redesign. I swap the two unclear imports for com.android.volley.Response and VolleyError, and implement Response.ErrorListener with onErrorResponse. I rename the DataCallback methods to onMatchResult and onResponse and switch the request call to sendRequest. The helper call becomes ViewUtils.setViewVisibility, which I still need to confirm exists with the same (View, int) shape. I could write an adapter class that bridges the old callback names, but that leaves two vocabularies in place, so it is worse. The method bodies stay exactly as they are: the URL choice between url and UrlBuilder.buildStandingsUrl, the casts, and the refreshListener call.

Beyond this file, every caller that passes a StandingsPresenter as a listener needs a check, and so does anything that calls the old method names on it directly. A test should pin down four things. An error response leaves loaded false, shows the retry view, and marks data as received. onMatchResult triggers a fetch using the server timestamp with caching on. onResponse populates the adapter and hides the loading view only when both data and the adapter are non-null. When a fixed url is set, it is used instead of the built standings URL.